The catalog event action is being changed to work directly on a loaded `Newspaper` instead of serving as an RxJava success consumer, so it can be reused outside Rx streams. The CID service mapper must still fire that action after each catalog load, without behaviour changes.

Today the mapper runs `LoadCatalogTask` on the computation scheduler. It passes a `CatalogEventAction`, built from `subscriptionProvider` and `service`, straight into `doOnSuccess`. That only works while the action is itself a consumer of whatever the task emits. The result is then dropped through `ignoreElement().toObservable()`, so callers only see completion. With the action's entry point now taking a `Newspaper`, the direct hand-off no longer fits. I'll wrap it in a lambda that builds the action and calls `invoke` with the emitted value cast to `Newspaper`. Adding a mapping step would not help, since the value is discarded anyway.

The task's declared result type probably isn't `Newspaper` itself, hence the cast. If the loaded value ever isn't a `Newspaper`, the cast throws inside `doOnSuccess`, and that should surface as an error on the stream rather than crash. The action's own definition needs a look to confirm its new signature. A test should check three things: a successful load calls the action once with the loaded newspaper and the observable completes; a failing load never calls the action; and an unexpected result type produces an error.